The lazy-loading metadata cache mixes up objects that share a name. The manager keeps indexes, fields, FKs and tables in flat maps keyed only by name. Names like PRIMARY or id repeat across tables, and table names can repeat across databases. So one entry overwrites another, and a wrapper for table A's PRIMARY index can report table B's columns, uniqueness or cardinality. Each cached index, field, FK and table must always resolve to its own parent's metadata, whatever names exist elsewhere.

Right now ByReqCacheIndex keeps only the bare name taken from its InternalCachedIndex. Every accessor calls srvMan.getIndex(name) again on each call: getIndexedFields, isUnique, isAscendant, getType, getCardinality, getPages, getTable and getServerManager. The server manager's maps are keyed by that same bare name, so whichever table's PRIMARY was stored last wins the entry. Every wrapper named PRIMARY then reads that one. Field, FK and table wrappers have the same flaw. Tables collide across databases rather than across tables.

I'll move the manager to qualified keys: db, then db.table, then db.table.name. I'll add two static getKey overloads, one taking a DB and one a Table, so the wrappers and the manager build keys the same way. Each wrapper works out its key once, in the constructor, from cachedObj.getTable() and its name; the table wrapper uses getDb(). I could instead nest the maps per parent, but that reshapes all of the manager's lookups. A composite string key leaves the HashMaps as they are. getName() still returns the bare name, since callers expect that. The manager's put sites must use the same key when they store entries. That is the larger part of the work, and I still need to go through every one of them.

equals is already overridden, so I'll add a hashCode based on getName() to keep the two consistent for hashed collections. Edge case: getKey calls cachedObj.getTable().getDb(), so it depends on those being non-null at construction; that needs a look. A test should load two tables that each have a PRIMARY index and an id field. It should check that each wrapper reports its own table and indexed fields. It should do the same for same-named tables in two databases.